The snow and falling-leaf effect test barely checks anything. It only asks that snowflakes stay within a very loose vertical bound, and it never looks at the leaves. I want it to confirm that particles drifting off the screen come back above the view's bottom edge and, for leaves, near the view sideways. It should also run long enough for many wrap-arounds to happen. Without this, a broken wrap-around would go unnoticed.

Today the test advances a snow effect and a two-particle falling effect 500 times. It then pulls the snow particle Vector out through the reflected field and asserts only that each flake's y has an absolute value below 100000. That bound is so wide that flakes could sit far below the screen and still pass. The falling effect is updated but never inspected, so nothing pins down how leaves are reset or how far they drift sideways.

I'll raise the run to 2000 updates so every particle has likely wrapped several times. Coordinates seem to be stored scaled by ten, so the checks compare y / 10 against MainCanvas.screenHeight. For the fall effect I'll read the same field and check only its first two elements, matching the count of 2 it was built with. Leaves also move sideways, so I'll bound |x / 10| by screenWidth + centerX. The comparisons are inclusive and the division is integer division, which leaves some slack near the edges. If these fail, the reset logic in ParticleEffect still needs a look.